Endpoint addresses are hard-coded as literal strings inside each fragment's request code. The hosts and path casing differ across screens, and changing a server means editing every screen. The news listing request in SuperAdminNewsListFragment should take its endpoint from one shared place, like the other screens.

Right now the news listing AsyncTask builds its GET URL by concatenating a full literal base address, the Api/WebApi/ApiNews/NewsListing path, and created_by. Other fragments do the same with different hosts, so a backend move means hunting through many classes. I'm pointing this call at AppConstant.news_list_url, the same shared constants holder the sibling fragments are moving to. The constant holds everything up to NewsListing without a trailing slash, so I add the "/" before created_by myself. The request must still go to the same path as before, with the same params and access_token.

The edge case is slash handling. If the constant already ends with a slash, the URL gets a double slash. I need to check how news_list_url is defined in AppConstant. A test, or at least a manual check, should confirm the final URL string for a given created_by is the expected NewsListing/<id> path on the intended host.